The "My" screen has a settings row (rl_setting), but tapping it does nothing. Users cannot reach the settings screen from their profile page. Tapping the row should open the settings screen, behaving like the other menu entries there, including protection against accidental double taps.

In MyFragment, the other menu rows are wired through setDebouncedClick with a 2000L duration. Some use MyFragmentClickLambda, and the test already checks that rows such as rl_mine_sport, rl_fankui and rl_about open their activities. rl_setting has no handler, so nothing happens when it is tapped. The simplest fix is to add another debounced click with the same 2000L duration that starts SettingActivity with an explicit Intent built from requireContext(). I find the view through getBinding().root.findViewById instead of a binding field, because the layout probably nests this row in a way the binding doesn't surface directly. That is worth a quick check. I could route the click through MyFragmentClickLambda with a new index, but a small inline lambda is clearer for a plain navigation.

SettingActivity lives in the com.jallenia.teltarix.ui.activity package, so it needs an import. In MyFragmentTest, I add an assertion that clicking rl_setting opens SettingActivity, alongside the existing navigation checks.